Several small action icons are hidden by hiding only the icon itself, which leaves its surrounding wrapper in the layout. The family member list remove button, photo delete, mini-world member remove, search clear button and hall settings/invite icons are among them. The leftover container still takes up space and can still be tapped, so hidden actions leave empty gaps or dead touch areas. When an action is unavailable, the whole control should disappear. It should come back fully when the action is available.

Right now the member list adapter calls setVisibility on the `remove` view directly. It does this in mode 1, 2 and 4, and in mode 3 depending on whether the member's position is 10, the patriarch. The icon is probably wrapped in a parent layout that gives it padding or a larger touch target. Hiding only the child leaves that parent visible, so its space and hit area remain. I'll toggle the parent instead, using `(View) remove.getParent()`, for both GONE and VISIBLE. If only GONE moved to the parent, a recycled row that had its container hidden would never show the button again in mode 3. The listener stays on `remove` itself.

The same pattern applies in BigPhotoActivity, MiniWorldMemberListAdapter, FamilyMemberSearchActivity and ModuleHallActivity, so I'll change those too. The cast assumes each icon's direct parent is the intended wrapper; I still need to check each layout so this doesn't hide a row containing other content. Tests that checked getVisibility on the child would now pass wrongly or fail, so they should assert isShown(), which accounts for hidden ancestors. That covers the hall settings and search icons.